The devices screen can crash or act on a destroyed view when the user leaves it while the device list is loading or a delete is in progress. Those coroutines keep running after the fragment's view goes away and then touch UI that no longer exists. They should stop when the view is torn down.

In this fragment, `loadDevices` and the delete path both call `showLoading()` and then start a coroutine on the fragment's own `lifecycleScope`. The load waits one second with `delay(1000)` before requesting, and the delete runs `requestDeleteJob` on `Dispatchers.IO`. Both probably update views when they finish. The fragment's lifecycle lasts longer than its view, for example when it sits on the back stack. So a result can arrive after `onDestroyView` and touch views or bindings that are already gone. Scoping both launches to `viewLifecycleOwner.lifecycleScope` cancels them together with the view, which matches what they actually update.

I'm not adding manual cancellation or null checks on the binding, because the view-owner scope already handles this.

One edge case: a delete that is cancelled mid-flight may still have reached the server, and the `isLoading` flag may stay set. That flag needs a look when the view is recreated.

Both launches run from code that needs a view, so reading `viewLifecycleOwner` should not throw, though their call sites need a check. A test should destroy the view during the delay or the IO call and confirm no UI update or crash follows.